The reply handlers in StockPlatePortraitActivity and the other quote screens switch on bare request numbers such as 15, 16 and 4204 to tell replies apart. Nothing in the code says what each number means, so the handlers are hard to read and easy to get wrong. The handlers should refer to the request types by shared, named values, with the routing and behaviour left exactly as they are.

Right now onUIChange-style handlers cast objects[1] to a short and switch on literals. In this activity, 15 stores pgqbq only when objects[3] is 0. 16 always queues getGqbqinf with 1002. 4204 always queues getFinalceData. The same literals appear in StockPortraitActivity, StockLandActivity, the ZS screens and the rank lists, along with 4015, 1315 and 1316. The comments are the only place their meaning shows up, and every file keeps its own copy. I want them to point at a single definition in com.jalrovel.fzh.stock.CONST, using names like AUTOGBBQ_EREQ, AUTOBASE2_EREQ and EMB_GGHQ_NREQ.

Java case labels need compile-time constants, so the CONST fields must be static final primitives. Their values must be 15, 16 and 4204, or the switches would silently drop replies. Java promotes a short operand to int when it is compared with an int, so the if comparisons against short keep working too. I have to add the import to each file I touch. The 1002 tags passed to StockService stay literal, because they are a different kind of value. A test only needs to check that each constant equals the old number and that the routing of replies does not change.